Opening a fragment when no activity is in the foreground crashes. This happens when the navigator is called from a background service or right after the last activity closes. If the fragment declares a host activity, the navigator should still launch it from the application context. If there is no declared host and nothing current to fall back on, it should do nothing instead of throwing.

Right now the method reads `environment.getCurrentActivity()` and uses it without checking for null. It uses it when the fragment has no host activity, because it takes `curActivity.getClass()`. It uses it again for `intent.setClass(curActivity, ...)` and `curActivity.startActivity(intent)`. Any call with no current activity therefore throws a NullPointerException. When the host is undeclared and no activity exists, nothing sensible can be launched, so I return early. I put that check before `pendingFragments.put`, so no stale entry keyed by the fragment name is left behind.

With a declared host, I can build the intent on `environment.getAppContext()`. A non-activity context needs FLAG_ACTIVITY_NEW_TASK. Because `setFlags(activityFlags)` overwrites every flag, I have to add that flag after `setFlags`, not before, and I'll update the comment to say so. Launches from an activity keep their existing behaviour. Tests should cover three cases: a null current activity with a host class starts from the app context with NEW_TASK added on top of `activityFlags`; a null activity with no host leaves `pendingFragments` unchanged and starts nothing; and the activity path is unchanged.